When the widget refreshes twice at once, the second call returns early but still releases the refresh guard the first call holds, so a third refresh can read the card alongside the first. Also, an exception while reading the card does not leave the widget in the failed state. Only one read should run at a time, and any failure should look like one.

Today refreshDisplay claims the `updating` flag with compareAndSet inside the outer try. The comment says the outer finally always clears the flag, even on the early return. So an overlapping call that loses the compareAndSet still resets the flag while the first call is mid-read. The next call can then claim it and read the card concurrently, which is the very thing the guard exists to stop. I'll move the claim in front of the try, so only the call that claimed the flag ever reaches the finally that clears it. I could keep a local "claimed" boolean and test it in the finally instead, but moving the check is simpler and makes the comment true.

In the inner catch(Exception) the code records the access-fail date, but `requestCode` keeps whatever value it held before the exception. The branch where the card is not read sets it to 4. A thrown read should end the same way, so I'll set requestCode to 4 at the top of the catch. A test should start a refresh, fire a second call that returns early, and check that a third call is still refused while the first runs. It should also check that a read that throws leads to the same result as the branch that sets requestCode to 4.